Many lambdas and function objects in the app return a unit value through an unclear alias, `f4.l_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hurts readability and ties the code to an opaque name. Every such return should use the standard unit value, with no change in behaviour.

In PageHelper, the title lambda (it shows the trimmed first name or the "new client" string) and the topBar lambda (it builds the ScreenSection) both end by returning `f4.l_2.a`. The same return appears across many other callback classes: Function0 through Function4 implementations, state setters, composable content blocks. It is unclear what `f4.l_2` is. Kotlin callers only need a Unit-typed result, and apart from StateAction passing on the result of `handler.a()`, the code gives no sign that anyone reads the returned value. So the intent is clearer with `kotlin.Unit.INSTANCE`, and a partial switch would leave two spellings of the same thing side by side.

I still need to check that `f4.l_2.a` really is the Unit singleton and not some other object. Otherwise identity comparisons or casts somewhere could behave differently. I'll replace every occurrence project-wide, including early returns like the one in StateAction, and then search for leftovers. A test should confirm the callbacks still return `kotlin.Unit.INSTANCE` and that screens render as before.